On a stop's detail page, picking a destination through the title search does nothing: the list keeps every line through the stop. Once a destination is chosen, the page should list only the lines that, in at least one direction, reach that destination after passing this stop. Lines that only pass the destination before this stop, or never pass it, should drop out. The lines should keep their original order and row types. Choosing a different destination later should filter the full set of the stop's lines again, not the previous result.

Today `onStopIdChanged(String busStopId)` has an empty body, so the destination the user picks probably arrives through the activity result and is then ignored. The only list of lines the page has is `linesList` from the station detail load. It is tagged with types and handed straight to `stopAdapter.setLines`. A `BusStationDetailLine` carries a positive and a negative line id but, as far as I can tell, not the ordered stations of each direction. So I can't decide "reaches the destination after this stop" locally. I need to fetch each direction with `BusApiClient.getLine` and read `LineDetailResponse.getStations()`.

For each non-empty direction id (skipping via `LineIdUtils.isEmpty`) I issue a request and count it in a shared pending counter. In the success callback I walk the stations in order and set a `passed` flag once `stopId` is seen. A station matching `busStopId` counts only if `passed` was already set before it. That handles a destination equal to the current stop, and a line that runs the other way in that direction. A line whose other direction does reach the destination is still caught by that direction's own request. A `contains` check keeps a line from being added twice. A failed request still counts as answered but adds nothing. When the counter reaches zero I build the shown list and refresh the adapter. I build it by copying the full list and calling `retainAll(reaching)`, not by showing `reaching` directly. Responses come back in arbitrary order, and this keeps the list order of the original load.

The other thing that has to change is ownership of the list. `setLines` clears the list the adapter previously held. If I keep handing it the loaded list itself, the first filtered `setLines` would wipe out the stop's full set of lines, and a second destination would have nothing to filter. So I keep the full set in a `loadedLines` field and give the adapter copies, both on the initial load and on every filter. I update the comment at the initial load to say that the adapter gets a copy. Because the copies hold the same line objects, rows still carry the type that `onItemClick` checks.

A test should open stop S04, wait for its two lines, then choose a destination through the title search and return a result with result code 2 carrying the chosen stop. Choosing S05 should leave only 1路, and choosing S10 afterwards should leave only 12路. The second choice proves that filtering starts again from the full set and not from the previous result.